The PIN wait and PIN activation runnables take a byte argument that nothing uses, and every caller has to pass a meaningless `(byte) 0`. The constructors should take only the signup activity, so call sites read clearly and nobody wonders what the byte means.

Right now `PinWaitRunnable` has one constructor taking the activity plus a byte it never reads. `PinActivateRunnable` has a private single-argument constructor and a package-level overload whose only job is to accept and discard that byte. In this receiver, both the SMS path (after `TEMP_PIN` is committed) and the `pin_received` path post `new PinWaitRunnable(this.activity, (byte) 0)`. `SignupWithSmsReceiver` does the same with `PinActivateRunnable`. The byte carries no information.

I could keep the overloads and add one-argument ones, but that leaves the same dead surface in place. I'll drop the byte from `PinWaitRunnable`. For `PinActivateRunnable`, I'll remove the forwarding overload and make the single-argument constructor package-visible. Then I'll update the call sites in this receiver and in `SignupWithSmsReceiver`. I still need to search the project for any other caller passing the byte, because it would stop compiling. Behaviour should not change: the same activity is handed over, and posting order relative to `cancelSmsWait` and `stopProgress` stays the same. A successful build is essentially the check. A receiver test that `pin_received` still posts the PIN runnable would pin this down.